The navigation engine context, along with many other classes, still uses nullability annotations from an unclear "unnamed" package. Tools such as lint, the IDE and Kotlin callers do not recognise these. The annotations should come from the standard libraries so that nullability checks and interop work again.

NavEngineContext takes its NotNull and Nullable2 annotations from the unnamed package. Nullable2 marks the String parameter of showDebugToast and showToast. Static analysis and Kotlin interop only understand the well-known annotation types, so these markers carry no meaning for anything outside the file. I am switching NotNull to org.jetbrains.annotations.NotNull and Nullable2 to androidx.annotation.Nullable. The other classes being migrated use the same pairing, and keeping every file consistent matters more than picking one library for both. StringUtils2 stays on its current import, because it is a utility and not an annotation.

Nothing changes at runtime. showToast still routes to MToast when HostEnv.isMapApp() is true, and showDebugToast stays empty. The risk is at build time: both libraries must already be dependencies, and every other user of Nullable2 has to move at the same time. The test is a clean compile with no remaining unnamed.Nullable2 references, followed by lint.